The view binding classes look up child views with a helper from the `unnamed` package, ViewFinder.findChildView, instead of the standard androidx view binding lookup. This one helper is odd and unclear, and it takes its arguments in the opposite order from the library call. The bindings should use the standard lookup so they read and behave like ordinary view binding code.

ShopDialogAutoLockSelectBinding.bind sets i to each ID before looking it up and then calls ViewFinder.findChildView(i, view) for picker, tv_confirm and tv_title in turn. That way the error path can name the first child that is missing. The root is cast to ShapeConstraintLayout only after all three are found. I want each lookup to go through androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup that generated bindings use, and it keeps us off the unclear helper.

The main trap is argument order. The old helper takes (id, view) and the new call takes (view, id), so I must swap both arguments at every call site, not just rename the method. I keep the i bookkeeping, the null checks and the casts as they are. The same swap has to happen in the other binding classes too, such as PlayerMoreDialogLayoutBinding, ItemDatacenterCalendarBinding and ShopConnectErrorChartItemBinding, along with their imports. The Preconditions import stays. A test should bind a layout that has the picker but is missing tv_confirm and tv_title, and check that the error still names tv_confirm. It should also check that a complete layout binds all three fields.